Two push-registration clients, PushRegistrar and UserAgentProvider, each carry their own private copy of the same routine for reading an HTTP response body into a UTF-8 string. The copies are nearly identical and can drift apart, so a fix in one can be missed in the other. Both clients should read response bodies through one shared piece of code, with no change in behaviour.

Today PushRegistrar has a private static readBody that returns null for a null stream. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. UserAgentProvider's nested class has the same method without the null check. I plan to drop both copies and call a shared StreamUtils.readString in app.scan, the package CcrClient already comes from. The helper has to keep the same contract: decode as UTF-8 and close the stream. Only PushRegistrar needs the null guard, because getErrorStream can return null, so I keep that check at its call site rather than adding it to the helper.

The ByteArrayOutputStream and StandardCharsets imports become unused in PushRegistrar, and ByteArrayOutputStream in UserAgentProvider; both files gain the StreamUtils import. UserAgentProvider keeps its StandardCharsets import, which I should check is still used there. A test should pin down that readString decodes multi-byte UTF-8 correctly, including text that spans the chunk boundary, that it closes the stream, and that PushRegistrar still passes null to onResponse when there is no error stream.